The map screen has several rough edges. Tapping the "my location" button before a position fix arrives can crash the app. The weather forecast times come back from the API in UTC, but they are shown shifted by the device's own time zone offset, so hours and days can be wrong. When the weather response cannot be parsed, nothing happens and the user gets no feedback. Pending UI messages can also still fire after the screen is closed. Users should see correct forecast times, no crashes, and a clear error message when weather loading fails.

The location button's click handler passes `latLng` straight to `CameraUpdateFactory.newLatLng`. That field is probably only set once the AMap location callback delivers a fix, so an early tap hands null to the camera and can crash. The simplest fix is to return early when `latLng` is null, so the button does nothing until a position exists. I could disable the button until the first fix instead, but that means touching the location callback and the layout state, and a guard is enough. In `onDestroy`, `uihandler` may still hold queued runnables or messages that touch views or the map after `mapView.onDestroy()` has run. Calling `removeCallbacksAndMessages(null)` clears all of them.

In the weather parsing, each time string has the form "YYYY-MM-DDThh:mm:ssZ". The code strips the T and the Z and parses the rest with a `SimpleDateFormat` that uses the device's default zone, and the existing comment says so. The trailing Z means UTC, so the parsed instant is off by the local offset. That corrupts `str_TimerHour` and probably the `week` comparison, which decides which two entries are accepted. Setting the formatter's zone to UTC gives the correct instant. The comment then needs to say that sdf reads the string as UTC. Rewriting the parse with an ISO pattern that understands the Z would also work, but this formatter and its string replacements already exist, so one zone setting is the smaller change. Formatting for display still goes through `DateUtil`, which probably uses local time, and that is what we want.

Both catch blocks, for `JSONException` and for `ParseException`, print the stack trace, and the `ParseException` one also logs through `DebugUtils`, but neither tells the user anything. I will show the existing `toast_network_error` string through `ToastUtils` in each, so a failed weather load is visible to the user. Tests should check three things: a known UTC timestamp gives the expected local hour under a non-UTC default zone, tapping the location button before a fix does not crash, and malformed JSON shows the toast.